The ticketing operation classes that talk to the "normal" and CMTS seat-selling services spell out every remote method name as an inline string literal, such as "getHall", "getCinemaPlan", "sellTicket" or "backTicket". The same names recur across several classes and methods. That makes a typo invisible until the call fails at runtime, and it makes it hard to find every place a given remote method is invoked. The remote method names for each service should be defined once and referenced from there, and the calls sent over the wire should not change.

Right now each operation in NormalMtxSscOp builds a NormalMethodCall by passing a bare string as the method name, followed by the parameter list and two boolean flags. The names in this class are "liveRealCheckSeatState", "unLockOrderCenCin", "getHall", "getCinema", "getCinemaPlan", "getHallSite", "getPlanSiteState", "sellTicket", "getOrderStatus", "backTicket" and "appPrintTicket". "getOrderStatus" appears twice: once in the ticket-code query and once in the method that, per its comment, deliberately mirrors query_ticket_code. The CMTS-backed MtxSscOp does the same thing with CmtsMethodCall and most of the same names.

The problem is not a current bug but fragility. A misspelled literal compiles fine and only shows up when the remote service rejects the call. Searching for every caller of a given remote operation also means text-searching for string literals. Because two sibling classes share the vocabulary, the duplication is wider than one file.

Each protocol family gets a constants holder next to its existing request classes: NormalConstants in the normal package and CmtsConstants in the cmts package. Each constant is named exactly like the remote method it stands for, so NormalConstants.getHall reads naturally in the call site and maps one-to-one to the wire name. I could have used an enum, but NormalMethodCall and CmtsMethodCall take a String today, and changing their signatures would widen the change into the request layer. I also keep two separate holders rather than one shared one. Even though the names overlap, the services are distinct, and there is no promise that a name means the same thing on both. Keeping each holder beside its protocol's classes keeps ownership clear.

The constant values must equal the current literals character for character, including the mixed case in "unLockOrderCenCin" and "liveRealCheckSeatState". Otherwise the requests change silently. The boolean flags, the parameter lists and the extra arguments passed to req.reqToMap all stay exactly as they are. That includes the hardcoded "MS" pay type and phone in sellTicket, and the backTicket URL rewrite before the call. This is a naming change only. The only additions to NormalMtxSscOp are the import of NormalConstants and the substitutions, and MtxSscOp gets the matching CmtsConstants import.

Beyond these two classes, other operation classes probably also construct these method calls with literals. They need a look so the new constants are used consistently rather than only in some places. If NormalMethodCall or CmtsMethodCall ever compare the name against specific strings internally, for example to pick a signing scheme, that behaviour is unaffected as long as the values match. It is still worth checking.

For tests, the most useful thing to pin down is that each constant's value equals the expected remote method name. A simple table-style assertion per holder would do. Beyond that, a test per operation can capture the method name handed to a stubbed request object and confirm it is unchanged, for example that get_cinema_list still sends "getCinema" with no parameters. Both getOrderStatus paths should still send "getOrderStatus".